The contest row click listener on the match details screen no longer builds now that the list adapter is a plain RecyclerView adapter. It reads the row position through an unclear `b()` call on the holder, and it refers to a callback type this file cannot resolve. I want contest rows to work as before: the plain row click, the minimum pool size tooltip, and the two actions that open the match screen. Out-of-range positions should still be ignored rather than crash. Until this is fixed the match details screen cannot ship.

Today `ContestItemClickListener.onClick` gets the row position from `holder.b()`. It reads it once into `position` and then again inside the tooltip and navigation branches when indexing `adapter.items`. It also casts `adapter.callback` to `GroupCallback`, then to `MatchDetailsActivity`. `MultiViewAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the holder's position comes from `bindingAdapterPosition`. The adapter file now imports the match screen callback under the `GroupCallback` alias, so I bring in the same alias here and leave the cast chains alone. `adapter.context` is declared `Context?`, so the tooltip branch cannot call `getString` on it directly.

For the position I use `bindingAdapterPosition` everywhere `b()` was used, including the repeated reads inside the branches, so behaviour stays as close to the current code as I can keep it. When the holder is unbound the property returns a negative "no position" value. The existing `position in 0 until totalSize` guards already skip that case, so a click during a list change does nothing instead of throwing. For the context I use `!!` rather than wrapping the tooltip in a null check. By the time a bound row is clicked the adapter is expected to have a context, and a silent no-op would hide a wiring mistake. `RewardClickListener` needs the same position switch, and the contest collectors need their own type fixes to build.

A test should check three things. A click at a valid position shows the tooltip filled from `minimumUserJoined`. A click on a holder with no position, or at an index past the end of the items, does nothing. The two navigation branches still reach `MatchDetailsActivity` only when `matchModel` is loaded.